The type-3 YouTube snippet binding only exposes its original thirteen views. The layout's right-hand button, the right toggle view, the title and the three subtitle lines cannot be reached through it, so any code that needs them has to look them up by id by hand. The binding should also expose these six views as non-null fields with their proper types. Binding a layout that lacks any of them should fail immediately with the usual missing-view error instead of failing later in the snippet code. The existing views must keep working as they do today.

Right now YoutubeSnippetType3Binding takes thirteen views by position. They are the YoutubeSnippetType3View root, stubView, the two ZRoundedImageViews, the ZButtonWithLoader, the toggle image, a group of StaticTextViews, the divider and the subtitleText ViewStub, and each one is stored in a final field. The bind method finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and afterwards it throws a NullPointerException that contains "Missing required view with ID: " and the resource name. Nothing in the class covers the views with ids right_button, right_toggle_view, subtitle_1, subtitle_2, subtitle_3 and title. So a caller that needs them has to do its own lookups and casts.

My plan is to add six public final @NonNull fields: rightButton as a ZButton, rightToggleView as a DTToggleImageView, subtitle1 and subtitle2 as ZTextViews, subtitle3 as a StaticTextView, and title as a ZTextView. The types have to match what the layout really inflates for each id, or findChildViewById's unchecked cast will fail at runtime. I believe subtitle_3 is a StaticTextView while the other text views are ZTextViews, but I still need to check this against the layout XML. ZButton and ZTextView need new imports from com.zomato.ui.atomiclib.atom. DTToggleImageView and StaticTextView are already used in the class.

The new views go at the end of the constructor's parameter list, after subtitleText. The doc comment already warns that views are passed by position and that swapping two StaticTextView arguments compiles but binds the wrong views. Putting the new views in the middle would shift every later argument, and the compiler would not catch a swap among same-typed views. Adding them at the end leaves the thirteen existing positions exactly as they are. This matches how the sibling bindings are being extended, such as QrScanBinding and ButtonRecyclerBinding, which also add trailing parameters. I also considered making the six views nullable and skipping the missingId check. I reject that because the layout should always carry these ids, and an early, named failure is easier to diagnose than a null dereference deep in the snippet.

In bind, each lookup follows the existing pattern: set id, call findChildViewById, and break to missingId on null. I'll order the checks right_button, right_toggle_view, subtitle_1, subtitle_2, subtitle_3, title, all after subtitleText. That way an older check still reports its own id first, and the new ids are only checked once everything before them resolves. The final return passes the six new locals in the same order as the constructor parameters.

There are edge cases. Any layout variant, for example a qualifier-specific resource, that is missing one of these ids will now make bind throw where it used to succeed. I need to look at every variant of the type-3 layout. The generic id title may also appear inside a nested include, and findChildViewById could then find a view of a different type, so that needs checking as well. Anything that calls the constructor directly, rather than going through bind, will stop compiling and has to pass the six extra views.

A test should inflate the type-3 layout and bind it. It should assert that each new field is non-null, has the expected class and the expected id, and that the original thirteen fields still hold the same views as before. A second test should inflate a layout without, say, subtitle_2 and check that bind throws a NullPointerException whose message names that resource.